On the address query screen, choosing a different city from the city picker only changes the city label. The map stays on the old location. The map should move to the chosen city so that browsing and searching happen in the right place.

Right now, when the city picker returns with RequestCodeInfo.GETCITY and RESULT_OK, onActivityResult puts the "city" extra into citySelectCityname and does nothing else. The activity already implements OnGetGeoCoderResultListener and holds a GeoCoder in mSearch, so what's missing is a forward geocode of the chosen city. Its result would then arrive in the existing onGetGeoCodeResult callback. I'll call mSearch.geocode with a GeoCodeOption and pass the city name as both city and address. A city name on its own is a reasonable address for the city centre, and this avoids a separate lookup table.

onGetGeoCodeResult probably still needs a look. I need to confirm it moves the map to the returned location and handles a failed or empty result. It should also not overwrite the label the user just picked. If the "city" extra is null, the geocode call would have nothing to resolve. A test should pick a city and check that the map centres on it.